The Feign client interfaces for asset sync logs, model task infos, run plans and run records still call the old action-style paths: get, add, update and del, with updates sent as POST and the id carried only in the body. Every call a consuming service makes through them misses the service's own endpoints. The clients should use the same resource paths and HTTP methods as the service: PUT for updates, with the id in the path naming the row to change. A test should prove that each client can create, read, update and delete a row against the running service.

Each Feign API interface still describes the service's old action-style URLs. AssetSyncLogFeignApi, for example, reads from "/assetSyncLog/get/{id}", saves to "/assetSyncLog/add", updates with a POST to "/assetSyncLog/update" and deletes at "/assetSyncLog/del/{id}". The model task interfaces follow the same pattern. updateById takes only the entity, so the target row depends on whatever id sits in the body. The Javadoc on ModelTaskInfoFeignApi even warns that an update without an id finds nothing to change. Our existing MockMvc tests exercise the service under plural lowercase resource paths, so these clients probably miss every endpoint. Nothing catches that today, because no test sends a request through a client.

The fix is to make the interfaces mirror the server. The paths become "/assetsynclogs", "/modeltaskinfos", "/modeltaskrunplans" and presumably "/modeltaskrunrecords". Reads and deletes use "{id}", create uses POST to the collection, and updates use PUT to "{id}". updateById gains a second parameter, the id as an explicitly named @PathVariable("id"). I name every path variable explicitly so the binding doesn't rely on parameter names being compiled in. The class comments describing POST updates and id-less updates also need rewording. I still need to confirm that the record client's server paths match this scheme.

For the test, I considered enabling the clients as beans in the test context, the way a consumer would. All four share the name "bi-asset-management-service", though. That would force bean overriding or a contextId each, and the name would then have to resolve through discovery. Building each client with FeignClientBuilder from the ApplicationContext avoids both problems. I can point it at "http://localhost:" plus the @LocalServerPort value and leave the application's bean definitions alone. This needs the test to start a real server rather than a mock environment. I have to check that the @SpringBootTest setup on the class provides a port, and adjust it if it doesn't.

The four flows differ only in entity type, one text property and the method references. So I plan a single generic clientFlow that takes the row, a property name and four functions. It sets properties through a BeanWrapper, so no per-entity setter code is needed. The id comes from System.currentTimeMillis(). The four entities live in different tables, so reusing nearby values across the flows shouldn't collide. The property per resource is syncStatus, taskName, planStatus and runStatus. I need to confirm that each is a String property on its entity.

The test has to pin down several things. save returns true, and getById then shows "a" under the property. The update is the important edge case: I clear the id on the body before calling updateById with the id as a separate argument. That proves the path, not the body, decides which row changes, and a later getById must show "b". After removeById returns true, getById must come back with null data, not an error. Reading results through serviceData() probably also makes the test fail on any non-success code. R's data is untyped, so a fetched row likely arrives as a map, and I'll assert with AssertJ's extracting by key rather than casting.

Outside the test, I also want a small runnable example. It would run the same create, read, update and delete sequence through all four clients against a running service and print each result. It would enable the Feign clients normally, allow bean overriding because of the shared name, and resolve the service name through simple discovery, with the address overridable from the command line.